When a shopper taps the subscription promo at checkout, a free (price 0.0) subscription only opens a promo details screen, and a paid one only opens a web page. Both taps should take the shopper straight into purchasing the subscription, so the promo actually leads to signing up.

Right now the promo click handler in CheckoutStore branches on whether subscriptionState.price equals exactly 0.0. When it does, it publishes CheckoutEffect.OpenSubscriptionPromoDetails with the state and WebViewSource.CHECKOUT. Otherwise it publishes CheckoutEffect.OpenSubscriptionWebPage with the source. Both branches then call analytics.subscriptionPromoClicked(state()). Neither effect leads into a purchase. The wanted behaviour is that the tap starts a purchase, free or paid.

I'll keep the branching, the WebViewSource.CHECKOUT argument and the analytics call as they are. I'll only swap the published effects, to OpenFreeSubscriptionPurchase for the free case and OpenSubscriptionPurchase otherwise. The exact 0.0 comparison stays, and the comment above it needs rewording so it no longer mentions promo details and a web page. Whatever consumes these effects has to handle the new ones, probably with navigation into the purchase flows. That needs a look, and so does whether the old effects are still used anywhere. Tests should check that price 0.0 emits the free purchase effect with the state, that any other price emits the paid one, and that analytics fires once either way.